The started and stopped broadcast action names in the service base class are built from the app name, but the name comes from a different helper than the one `DataService` uses. `MainActivity` listens for exactly these actions, so every place must build the same names from one shared source of the app name.

Right now `ServiceBase` builds `USAGE_STARTED_ACTION` and `USAGE_STOPPED_ACTION` from `DeviceInfo.getApplicationName()` with spaces stripped. The app name is now moving into `AppInfo`, in the same package as `ServiceBase`. `DataService` already switches to `AppInfo.getAppName()`. If `ServiceBase` keeps its own lookup, the two lookups could drift apart, for example in how they fetch or format the label. Then `MainActivity` would miss broadcasts. So I point both constants at `AppInfo.getAppName()` and drop the `DeviceInfo` import. Because the classes share a package, no new import is needed. Whether anything else still uses `DeviceInfo.getApplicationName()` needs a look.

There is one edge case. These are static fields, and `AppInfo.getAppName()` dereferences `AppInfo.context`, which `BaseApplication.onCreate` sets. If `ServiceBase` is loaded before that runs, its initialisation throws. Services normally start after the application's `onCreate`, so this is probably fine, but I should check for early references.

A test should confirm that both `ServiceBase` constants equal `DataService.startedAction` and `DataService.stoppedAction`. For a label like "My App", they should give "com.solroria.MyApp.UsageDataServiceStarted" and "com.solroria.MyApp.UsageDataServiceStopped".